The test for DeviceInfo.checkPlayServices covers only a plain application context, where a failure ends in a toast. Nothing checks what happens when it is called from an activity with resolution allowed. In that case users should see Play services' own error dialog, and a test should guard that behaviour.

The existing test only calls DeviceInfo.checkPlayServices with an application context and resolution turned off. It checks two things: the method returns false, and the latest toast contains the connection result code, here SERVICE_INVALID. The other path is not covered. When the caller is an activity and passes true, the method is probably meant to show Google Play services' resolution dialog rather than the toast. That path is the one real users reach when they open the app on a device with broken Play services, so it needs checking.

No production code changes here. I'll extend the same test method, since the mocked availability state is already set up to fail there. I'll build a real Activity with Robolectric.buildActivity(...).setup() so it is resumed and able to show a dialog. The test should pin two things: checkPlayServices still returns false, and ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import.